The therapy state store and the therapy state cache do not agree on which state type they hold. The store works with `common.TherapyState`, while the cache's subject and cast use `com.evratia.android.common.state.TherapyState`. A state saved through the store and read back may hit a cast mismatch instead of arriving intact. Both should pass around the same shared therapy session type end to end. Then saving and observing a therapy's state is consistent and does not depend on which of two similarly named classes a caller happens to import.

Today `TherapyStateStoreImpl` exposes `Observable<TherapyState>` from `observeTherapyState`, takes a `TherapyState` in `saveTherapyState`, and wraps it in `CacheValue.TherapyStateValue`. `unwrapTherapyState` then casts `cache.therapyState` back to `TherapyState`. In this file that name resolves to `common.TherapyState`. The cache that actually stores and replays the value casts to `com.evratia.android.common.state.TherapyState` and keeps a `BehaviorSubject` of that type. It is unclear whether those two names refer to the same class. If they do not, the casts on either side would fail at runtime. That is probably the root of the inconsistency.

Rather than choosing one of the two existing names and adjusting only the other side, I am moving everything to `app.alnoro.TherapySession`. This covers the `TherapyStateStore` interface, this implementation and `TherapyStateCache`, so there is one type across the boundary. The fallback path must still build a session from an empty list and the therapy context. If that throws, it must build one from `TherapyContext.empty()`, so I rely on `TherapySession` taking the same two constructor arguments. The method names and the `CacheException` message ("expected TherapyState") can stay as they are. Any callers that subscribe to `observeTherapyState` or call `saveTherapyState` still need a look, because their declared types have to follow.

A test should save a session through the store and observe it back from the cache without a `ClassCastException`. It should also check that a non-`TherapyStateValue` cache value still raises `CacheException`, and that the fallback emits a session with an empty list rather than an error.